The logic that decides when automatic stop favouriting is switched off reads and writes its state through preference accessors whose names have nothing to do with favourites: "selected index", "selected tab", "dark mode enabled" and "pin required". Anyone reading the favourite repository or the migration code has to trace through the storage class to learn that these hold a stop-favourite counter and a flag for whether the first stop favourite was created automatically. The storage API should say what it stores, so the code is readable and nobody reuses these accessors for unrelated settings. Stored keys and behaviour must not change.

Today `onStopFavouriteCreated` records whether the first stop favourite was made automatically, and does so only while the stored value is zero or below. It calls `setPinRequired`. Then, while auto favouriting is still on, it bumps the count with `setSelectedTab(selectedIndex + 1)`. `isAutoStopFavouriteTurnedOff` returns true when the first favourite was created manually. It also returns true when the first was automatic and the count has reached 3. The helpers read `isDarkModeEnabled` and `selectedIndex`. In the storage class these already map to the `favCounterForAutoCandidate` and `firstStopFavAddedType` preferences, so the behaviour is fine and only the names mislead.

I'm renaming the interface methods to `getStopFavouriteHistoryCounter`, `setStopFavouriteHistoryCounter`, `didCreateFirstStopFavAutomatically` and `setDidCreateFirstStopFavAutomatically`. I could keep the old names and add comments, or add new methods as aliases. Either way the misleading names would stay callable, so a clean rename is better. In the storage class the private delegated properties already use the names I want for the public methods. I'm giving those properties a `Pref` suffix to avoid the clash. The string keys and defaults stay exactly as they are, so stored user data carries over with no migration. The migration code that seeds the flag and counter from the existing stop-favourite count has to switch to the new names as well. Other callers of the old interface methods, if there are any, probably need a look too.

Because the rename must not change behaviour, a test should pin down the existing thresholds. The first favourite's type is recorded only while the counter is ≤ 0. The counter increments only while auto favouriting is on. Auto favouriting turns off immediately after a manual first favourite, and turns off at a counter ≥ 3 after an automatic one.